VoucherDetail's copy() and toDocumentLine() both return null. Any caller that duplicates a voucher line or turns it into a document line gets nothing back. Both should work: copy() should give an independent duplicate, and toDocumentLine() a line carrying the voucher detail's data.

Right now copy() and toDocumentLine() in VoucherDetail are stubs that return null. The same gap exists in neighbouring classes: PaymentDetail.copy() returns null, and BranchAllocation.copy() is declared void while its two-argument constructor ignores its arguments. Since VoucherDetail is Serializable, I can write copy() as a serialization round trip through an in-memory byte stream. That gives a deep copy without listing every field by hand, and it keeps working if fields are added later. Checked exceptions get wrapped in a RuntimeException. This only holds if every field is itself serializable, which I should confirm. I'll use the same approach in PaymentDetail and BranchAllocation, and also fix BranchAllocation's constructor and copy() return type.

toDocumentLine() builds a new DocumentLine and copies over productId, code, description, quantity, unitPrice, discount, total, cost, unitCost, lineNumber and reference. unitName goes into DocumentLine's unit field because the names differ. Tests should check that a copy is equal in content but not the same instance, including its nested objects, and that every mapped field arrives in the document line.